The discover test classes label their contents with short codes such as D5 and D6, both in the class comments and as prefixes on test method names (d5_, d6_). Those codes mean nothing to someone reading the tests or a failure report. The class comments and test names should say what is being tested, with no code labels, so the tests stand on their own.

DiscoverWebTest's class comment begins with "D5 and D6:". Three of its test methods carry d5_ or d6_ prefixes, for example d5_commonH5ShowsThePageWithTheUserAndGoesBackThenCloses and d6_p1PageTakesItsHostFromTheBaseUrl. The rest of each name already describes the behaviour, so the prefix adds only an unexplained reference. I drop "D5 and D6:" from the comment and strip the prefixes, keeping the descriptive part exactly as it is. I could instead explain the codes somewhere, but that keeps two sets of names to maintain, and the prose names are enough.

DiscoverScreensTest needs the same treatment so the two classes stay consistent. Its "D1–D4:" comment prefix goes, and so do its d1_ through d4_ method prefixes. This is a pure rename: no test bodies, assertions or helpers change, and JUnit finds tests by annotation, not by name. The one thing to check is that no build filter, CI configuration or document selects tests by the old names or prefixes. After the rename, running both classes should still report the same number of tests, all passing, under the new names.